Across the composables and lambda classes, the unit value is taken from a project-local `UnitValue.INSTANCE` rather than the Kotlin runtime's `kotlin.Unit.INSTANCE`. These objects are handed to Kotlin-facing APIs: they are the keys of launched effects and the return values of `Function0`/`Function1`/`Function2`/`Function3` implementations. Callers on the Kotlin side expect the standard unit singleton there. This matters when values are compared for identity, or when Kotlin code checks that a callback returned `Unit`. The wanted outcome is that every one of these places uses the standard Kotlin unit, with no change to when effects start or restart.

In the dialog composables, each screen takes `UnitValue.INSTANCE` as the constant key for `RuntimeChecks.launchedEffect`. The tool screen uses it for `ToolLoadEffect` and `ToolEventsEffect`, the exercise section screen for `SectionLoadEffect`, and the list screen for `ListScrollEffect`. The comment on the tool screen says both effects use this constant key, so recomposition alone does not restart them. That holds with any stable singleton. But the effect runtime and the lambda contracts are Kotlin's, and `kotlin.Unit` is the value they and other Kotlin code know. Returning or keying on a look-alike object can break equality against `Unit` and type expectations wherever Kotlin code inspects these values.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every spot that now uses `UnitValue.INSTANCE`. I also change the local variable type from `UnitValue` to `Unit`, and update the comment to name the new key. I'm not going to wrap the old type or add a conversion layer. Unit is a singleton whose only job is identity, so one canonical instance is the whole point. A bridge would keep two units alive and leave every comparison ambiguous.

This touches more than this file. The detail composables, `ComposeUtil`, and many small lambda classes also return or key on `UnitValue.INSTANCE`. These include `SideEffectAction`, `DragHandler`, `ConstantProvider`, `ActionForwarder`, `PathDrawer2`, `LambdaFunction`, `ComposeBridge`, `ShadowLayer` and `LazyListItemContent`. `PaywallViewModel` passes it to `closer.invoke`. All of them move together, so nothing mixes the two values. After that I still need to search the project for any remaining reference to `UnitValue`. If none is left, the class itself can probably go, but that needs checking.

For tests, I want to pin down three things. Each converted lambda's `invoke` should return exactly `kotlin.Unit.INSTANCE` wherever it returned `UnitValue.INSTANCE`. An effect keyed on the constant should start once on entering composition and not restart on recomposition. `PaywallViewModel` should still send `CloseEvent` before applying the state update.